When a project row in the comparative report list is selected but the UI text color is missing, the name text rendering goes wrong. A null UI color should become 0, as the existing comment already says, and unselected rows should keep the color_black_33 resource color. The conditional should handle both cases without relying on boxed values.

Inside the 0x1f dirty-flag block, the current code evaluates the ternary first. It picks either uiTextColor, which is a boxed Integer that can be null, or the int from ViewDataBinding.getColorFromResource(nameText, R.color.color_black_33), and then passes that result to safeUnbox. Because one branch is an Integer and the other an int, Java's rules for mixed ternaries probably unbox uiTextColor directly when projectSelected is true. A null color would then throw before safeUnbox ever runs, which contradicts the comment that a null UI color turns into 0.

The fix is to move safeUnbox inside the selected branch so both branches are plain ints. Wrapping the resource lookup as well would be pointless. The unselected path still uses color_black_33 as before.

A test should pin down three cases: selected with a null uiTextColor yields 0 and does not throw, selected with a non-null value passes it through, and unselected yields color_black_33.